The content column of the Travel ID screen does not size itself correctly inside its container. Because of that, the layout and scrolling of the screen can end up wrong. The column should fill the available space of the screen in a reliable way, so the content lays out and scrolls as intended.

In TravelIdView, a Box carries the background and TopStart alignment and wraps a Column whose modifier is Modifier.matchParentSize(). That modifier only takes the Box's size after the Box has measured its other children, and it never adds to the Box's own size. The Column is probably the only child, so the Box sizes from nothing, and the column ends up with whatever size the Box gets from its own constraints. This likely also clashes with the scroll state the file imports, since a scrollable column needs real bounded constraints to measure against.

I'll swap matchParentSize for fillMaxSize and import fillMaxSize from the layout package. fillMaxSize takes the incoming max constraints directly, so the column drives the measurement instead of following it. The verticalArrangement and the rest of the Column setup stay as they are. A UI test should check that the column spans the screen's width and height and that the content still scrolls when it runs past the viewport.